The APK download in HomeFragment_backup closes its response stream and temp-file output stream by hand, in nested try/finally blocks that are hard to read and easy to get wrong. The same download and save code elsewhere is moving to one consistent cleanup style. This method should match it, and both streams must still be closed on every path.

Right now the code gets the InputStream from response.body().byteStream() before the try. It then opens a FileOutputStream on the .tmp file inside the try and copies the data in 1024-byte chunks. A nested finally closes the input first and then, if it is non-null, the output. This works, but it is wordy. If closing the input throws, that exception can hide the original one, because it replaces whatever the copy loop threw. I plan to declare both streams as resources of a single try-with-resources. That closes them in reverse order, so the output goes first and the input after it, and any close failure is kept as a suppressed exception. The same rewrite is happening in HomeFragment and DownloadManager, so I am following that pattern rather than inventing my own.

Edge case: if new FileOutputStream fails, the input stream that was already opened still gets closed. The rename from tmpFile to apkFile stays after the block, so the file is only renamed once it has been flushed and closed. A test should check that both streams are closed after a normal copy, after a write failure, and when the FileOutputStream cannot be opened.